The three search boxes in AddMoreFilterActivity (city, country and state) each attach a TextWatcher whose callback parameter has a verbose, generic name rather than the short conventional one Android uses for these callbacks. Nearby classes have the same problem with names like str, obj and i. I want these parameters renamed to clear, conventional names so the listeners are easier to read and consistent with each other. Filtering behaviour must not change, including the trimming of the typed text.

Each of the three search listeners in this activity takes its text as a CharSequence called charSequence, in both beforeTextChanged and onTextChanged. onTextChanged then reads it once, with charSequence.toString().trim(), and filters the city, country or state list with the result. beforeTextChanged is empty. Nothing is wrong with the logic. The name is just noisy and doesn't match the s that the TextWatcher interface conventionally uses. The same cleanup is going on next door: the OTP dialog's constructor takes mobileStr instead of str, the login lambdas take result instead of obj and one of them names its local token instead of str, and onConnectionSuspended takes cause instead of i.

I'll rename the parameter to s in all six callback signatures and update the one place in each onTextChanged that reads it. I'm keeping the rename narrow. The local text variable and names like City_list also break convention, but touching them mixes style work with logic and makes the change harder to review. afterTextChanged isn't in scope here either. The comment about trimming stays, because the trim stays.

The risk is low. The parameter is local to each anonymous class, so nothing outside can depend on it. I still need to check that no other variable named s is in scope in any of the three listeners, so the new name doesn't shadow one or collide with one. No new test is strictly needed. If filtering tests exist, they should still show that input like "  ber " filters the same as "ber" for each of the city, country and state lists.